When the main menu opens for the first time, the announcement (placard) dialog never appears. The first-show flag is checked and cleared, but nothing is displayed, so players miss the notice. The menu should pop the announcement once, on first entry.

In CCMenuLayer, after touch is enabled, the code checks GameConstant.CCPLacardDialog_ShowFirst and sets it to false, then does nothing else. The flag is used up without any dialog being shown. The fix is to show CCPLacardDialog from that same branch, created with ccDialog(this) so it attaches to the menu layer. Clearing the flag before showing keeps it a one-time event, so going back to the menu later does not show it again. I keep the show inside the existing guard rather than adding a second check, because the flag already means "first time only". Other dialogs, such as KefuDialog in GameActivity, use the same ccDialog(...).show() pattern.

Once the menu pops a dialog on start, the shared GameTest setup needs to set CCPLacardDialog_ShowFirst to false before building the activity. Otherwise the placard would open over the menu and could get in the way of the touch tests in MenuTouchTest. A dedicated test should probably check that the dialog appears on the first entry only.